When sending a video fails partway through, for example during the copy or upload after the message has an id, the exception is swallowed and the message stays in its pending state forever. The failure should instead be recorded on that message, so the chat shows it as failed and the user can see it and retry.

In VideoSendTask.run, the catch block only reads LogUtil.dateFormat and e.getMessage() and discards the results, so nothing visible happens on failure. The message id is created by AppUtils.generateMessageIdOrDefault partway through the try block, but it is a local final inside that block, so the catch cannot reach it. Whatever gets stored under that id probably never leaves its in-progress state. I will declare messageId as null before the try and assign it where it is generated now. The catch then calls manager.markMessagesFailed(context, messageId) only when the id is non-null.

The null check matters because early exits and exceptions before the id exists have no message to mark. A null room, for instance, returns before anything is copied. I keep the marking in the catch rather than adding a per-step handler, since one place covers every later failure. I still need to confirm that markMessagesFailed accepts a single id, and that it handles an id whose message row may not have been inserted yet. A test should force an exception after the id is generated and check that the message is marked failed. It should also check that a failure before generation makes no markMessagesFailed call.